Saving a debug snapshot from the debug snapshot page can write the wrong data. The image and info text are read only when the background save actually runs, so if the user captures again, or the page clears its state, before the save finishes, the files may come from a different capture, mix two captures, or be skipped. A save should always write exactly the snapshot and info text that were current when it was requested.

Right now the save method hands an anonymous Runnable to BrowserExecutorSupplier.forIoTasks(). Inside run(), it reads snapshot and infoText directly. These are probably instance fields of the page. That means their values are taken whenever the IO pool gets to the task, not when save was asked for. If a new capture replaces snapshot, or either field is cleared in between, the PNG and the "json-" text file can disagree with each other and with what the user was looking at. If a field is cleared, the task also quietly does nothing for that part. The fix is to copy both references into final locals just before the task is posted, and have run() use only those copies: in the null and recycle check, in FileUtils.saveImage, in the TextUtils.isEmpty check, and in FileUtils.saveStringToFile.

Copying the reference does not protect the bitmap's pixels. If the same Bitmap object is recycled before the task runs, it is still unusable. So the existing isRecycled() check stays and now runs against the saved copy. I am not copying the bitmap itself, because that would cost memory on every debug save. A test should take a snapshot, request a save, then change or clear the fields before the IO task runs. It should check that both files hold the original capture, and that a recycled bitmap still leads to a failure report rather than a crash.